The update dialog's binding class uses unclear single-letter method names (k, t, u, C) for its binding lifecycle. The other generated bindings are getting the same clean-up. Each should use the standard data-binding names, so readers and callers can tell what execution, pending checks, invalidation and rebind requests do.

UpdateDialogBinding has no expressions to evaluate. Its k() only clears mDirtyFlags to 0 under the lock. t() reports whether mDirtyFlags is non-zero. u() sets the single flag bit 0x1 and then calls C(). The constructor ends by calling u(), so a fresh binding starts out pending. The behaviour is fine; the problem is that nothing in the names says which method executes bindings, which reports pending work, which invalidates, and which schedules a rebind. Adding comments while keeping the short names would leave every caller just as opaque, so I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind instead.

These methods are @Override, so the rename has to land together with the base classes. HeaderBaseBinding and whatever sits above it still need a look. Every sibling binding has to change too: HomeBinding, TermsWebBinding, RecSpecDialogBinding, SetPasswordBinding and HeartLungBinding, including their calls into included bindings. Otherwise the code will not compile. The flag values must stay exactly as they are; here that is 1L. A test should pin down three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again.